The notification switch row and its sibling list items extend base types with unclear names (c_2, b_2) and import Recyclable from a theming package. Their view holders also use hook names that differ from the other holders being moved. The rows should build directly on the FlexibleAdapter library's item and adapter types. They should use the shared Recyclable interface from the recycling package and the common lifecycle hook names. This keeps all list items consistent and readable. Behaviour must not change: same binding, same switch refresh, same header-click listener lookup.

Today NotificationSwitchItem extends wh.c_2, and every bind and create method takes a th.b_2 adapter. G, r and s delegate to bindFull, bindPayloads and a new ViewHolder. bindFull calls super.G and then holder.refreshSwitchState, so the switch animation settles to the node's enabled state after the base bind. The inner ViewHolder imports Recyclable from app.theming. It overrides recycle, initListeners and initViews. initListeners picks up getOnHeaderClick only when the adapter is a SelectableTreeAdapter, and leaves the listener null otherwise.

The need is consistency. ExpandableSectionItem, OfferDelegate and CityImageGroupItem are moving to AbstractFlexibleItem or AbstractExpandableItem and to FlexibleAdapter in the same pass, and the first two also to recycling.Recyclable. The shared view holder base they build on probably now expects onRecycled, setupListeners and bindViews as hook names. If this file keeps recycle, initListeners and initViews, its @Override annotations no longer match anything. The compile fails. So this file has to follow the same renames.

I am swapping types directly rather than adding aliases or a thin local base class over c_2. An alias would keep the unclear names alive and leave this file different from its siblings, which already reference the library types by name. Renaming the hooks in place, rather than overriding both old and new names, avoids two code paths that could drift apart. I leave the method names G, r and s as they are in this Java file. The Kotlin sibling uses bindViewHolder and createViewHolder, though, so I still need to confirm that these names line up with the methods the base item actually declares. Otherwise the @Override on them fails.

Edge cases to keep intact: the order inside bindFull (super.G first, then refreshSwitchState) must stay, or the animation state gets overwritten by the base bind. setupListeners must keep the instanceof SelectableTreeAdapter check. With any other FlexibleAdapter, the listener stays null and clicks only change local state. onRecycled still has to reset the animation tint and caption colour from colors. bindViews still assigns binding via SwitchRowBinding2.bind before anything reads it. Identity equality is untouched: two rows wrapping the same NodeBuilder remain different items.

Beyond this file, every other item and holder that imported app.theming.Recyclable or overrode the old hook names needs the same update. The shared base holders need a look to confirm that they call the new names. A test should bind a NotificationSwitchItem through a FlexibleAdapter and check that the switch reflects the node's enabled state afterwards. It should check that recycling restores default colours, and that the header-click listener is non-null only under a SelectableTreeAdapter.